The helper that detects television UI mode is named as if it checked for night/dark theme. Its call sites read as though focus and D-pad behaviour depend on the theme, which misleads readers and invites misuse. The name should say it detects a TV device.

The extension function checks whether `currentModeType` from `UiModeManager` equals `Configuration.UI_MODE_TYPE_TELEVISION`, and its doc says so. Its name, `isNightMode`, says something else entirely. In `DialogAlert` the result feeds `dpadMode`. Elsewhere it decides which rows are focusable in touch mode and whether `BaseActivity` requests default focus. The sort-server adapter even has a comment saying rows are focusable "only in night mode", which shows the name already misleads people. Behaviour is correct. Only the naming is wrong.

I am renaming the function to `isTv` rather than adding an alias, so nobody can pick the old name again. That means updating every caller and import together: this dialog, the settings fragments, the recycler adapters, the D-pad focus managers and `BaseActivity`. Other callers may exist, so I still need to search the whole project for any leftover reference. I will also fix the stale night-mode comment.

Nothing functional changes. A test should confirm that the renamed function returns true only for `UI_MODE_TYPE_TELEVISION`.